The clear screen and its sibling activities call third-party helpers through opaque short names such as e_2.a, and the photo preview is built from a chain of single-letter calls on f.a.a.a. Nobody can tell what these do or keep them in step with library updates. The code should call the libraries' own documented APIs so it can be read and maintained, with spacing and preview behaviour unchanged.

In ClearActivity the item spacing for the single-column grid comes from e_2.a(activity, 10), used for both gaps. From how it is used across the screens, it is probably a dp-to-px conversion. QMUI is already a dependency here and exposes that conversion as QMUIDisplayHelper.dp2px, so I'll call that with the same value of 10. The decoration's column count stays at 1 to match the GridLayoutManager. The photo click builds a preview through f.a.a.a.l() followed by F, G, H, I and J. I read these as the ImagePreview builder: get the instance, set the context, set the image path, turn off the file name, turn off close-on-click, then start. I'll write it as a fluent ImagePreview.getInstance() chain with setShowFileName(false) and setCloseOnClick(false), keeping both flags false.

The same e_2.a call appears in the other list screens. The app setup and the permission request in the home fragment use similar short names, so they should be renamed in the same pass to XXPermissions and QMUISwipeBackActivityManager. I still need to confirm that the ImagePreview and XXPermissions artifacts are declared in the build file. There is no existing test to extend. A check by hand should confirm that the list gaps still measure 10dp and that tapping a photo opens the preview without a file name and without closing when the image is tapped.